Several test classes need the same two chores: clearing the cached `CityController` and `WeatherDbHolder` singletons so each test starts against a fresh application and database, and pumping the main looper until an asynchronous result shows up. The location screen tests carry their own private copies of both, duplicating what the city store tests already do. A new test for the city manager adapter needs them too. These routines should live in one place that every test reuses, so that a future fix to singleton reset or waiting logic reaches all of them.

Right now `LocationScreensTest.setUp` calls `Utils.init` and then walks over `CityController` and `WeatherDbHolder` by reflection, setting each private static `instance` field to null. It also has a private `runUntil(BooleanSupplier)` that sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. `CityStoreTest` already contains nearly the same reset inline in its `setUp`, plus a private `runUntil` that loops up to 200 times. The upcoming adapter test writes two cities through the controller and then checks remind and delete behaviour, so it would need a third copy of each. That is the real problem: three copies of reflection on private fields are three places to break when either singleton changes.

I'll pull the reset out of `CityStoreTest.setUp` into a public static method, with `setUp` calling it and then fetching the controller. I'll also make `CityStoreTest.runUntil` public. `LocationScreensTest` then calls both, and the reflection, `Field`, `BooleanSupplier` and `ShadowLooper` imports go away. A neutral helper class is the cleaner alternative. But `CityStoreTest` already owns the exact code, and these are test sources, so reusing it directly keeps the change small. The cost is that test classes in other packages import `unnamed.CityStoreTest`, which is acceptable for test code.

One behavioural difference is the wait budget: the shared `runUntil` gives up after 200 iterations rather than 250, so the location screen waits have a somewhat shorter ceiling. The searches and saves there run against a local database, so that should still be enough, but it is worth watching if those waits turn flaky. I also need to confirm that the shared `runUntil` still asserts its condition at the end, as the local one did. The location tests depend on that to fail loudly instead of continuing with stale views. Ordering in `setUp` stays the same: `Utils.init` runs first, then the singletons are forgotten.

The location tests themselves keep the same assertions: selecting a searched city finishes the search screen and updates the setting title, and filtered-out input hides the list. The new adapter test should pin down that tapping remind marks exactly the tapped row and reports its position. It should also pin down that deleting a row removes it from both the list and the database and posts exactly one `CityDeletedEvent` on the default EventBus. The `@After` still closes the database so the next test's reset starts clean.